In the dread hound taming code, the owner lookups use a one-letter local named `o`. This happens in the hound death handler, which clears the owner's pet flags and sends the "life has extinguished" message, and in the goal that makes the hound attack whatever its owner hurt. The name is easy to misread as the digit zero or overlook, which makes these already dense, terse lines harder to follow and review. Please rename the local so its purpose is obvious at a glance. Behaviour must stay exactly the same.

Today the death handler checks whether the dying entity carries TAME_TAG. If so, it resolves the owner by reading the UUID stored under OWNER_TAG and looking it up in the hound's level. When that player is found, it clears HAS_PET_DATA and HIDDEN_TAG, removes SAVED_HP and SAVED_NAME, and sends the grey status message. HoundAttackWhatOwnerHurtGoal does a similar lookup twice. In its start check it reads the owner's last-hurt target and compares the owner's timestamp against the stored one. In its start method it records that timestamp. All three places hold the resolved player in a variable called `o`.

That single-letter name is the only problem. In lines this packed, such as the start check that chains several conditions on one line, `o.m_21215_()` reads almost like a literal. It also sits next to method names that are already hard to interpret. Naming the variable `owner` matches the OWNER_TAG it comes from and makes each line read as intended.

I considered a larger cleanup, such as pulling the repeated owner lookup into a shared helper, since the goal looks up the same owner in both methods. But the request is for readability with no behaviour change. A helper would add a new member and change the file's structure, so I'm keeping this to a pure rename inside each local scope. Each `o` is a separate local in its own method, so renaming them cannot collide with the goal's `mob`, `target` or `timestamp` fields. The comments about flags staying set when the owner isn't found, and about the timestamp guard, stay valid as written.

Nothing else should reference these locals, so no other code needs to change. A test would only confirm that behaviour is preserved. Killing a tamed hound with its owner in the same level should still clear the owner's flags and show the message. With the owner absent, the flags should stay set. The hound should still target what its owner hurts, once per hurt event, and never a friend.